The code that fills in the add/edit smart plan screen repeats itself in several places. It fetches the same EditText twice within a few lines. It reads the plan's condition data and title again even though those values were already taken into locals just before. This makes the setup code noisy and harder to follow. Each repeat also opens a chance for the two reads to drift apart in a later edit. I want these repeats folded into single reads, with no visible change in how the screen shows views, fills the time label or builds the title dialog hint.

Right now, when a condition kind is chosen, the code looks up R.id.edtData through getCachedView, null-checks it and then sets its visibility from whether the kind's data hint is empty. For the operation kind, it fetches R.id.edtActionData and sets the hint. Then it fetches the same view a second time under a new name, edtActionData1, only to set its visibility. When parsing a Time condition, it calls smartPlan.getConditionData() again. In the title dialog, it builds the hint string with smartPlan.getTitle() a second time, even though title already holds that value and was just checked for null and empty.

None of this is a bug in behaviour. It is duplication. The edtActionData case is the clearest: the second lookup returns the same cached view, so the second null check adds nothing. For the condition edit field, I plan to use the edtData reference that is probably already held earlier in this method rather than look it up again. Before relying on it, I need to confirm it is in scope at that point and points at R.id.edtData. The same goes for conditionData in the time-parsing block. I need to check that it is set from smartPlan.getConditionData() and not changed in between, or the parsed time could differ. For the title, reusing title is equivalent, because the expression only reaches the concatenation when title is non-null and non-empty. I also rename the local t to hint so it says what it holds.

I choose to reuse existing locals rather than add a helper for "fetch view and check it". The other view lookups in this file follow the getCachedView-plus-check pattern, and changing that everywhere is a larger, separate cleanup. Here I only remove reads that are plainly redundant. The parse failure that is swallowed, and the unpadded "9:5" time format, are outside this cleanup and stay as they are.

No other file needs to change. A test, probably an instrumented or Robolectric one, should pin down the existing behaviour. The condition data field is gone for a kind with an empty data hint and visible otherwise, and the same holds for the action data field. A Time condition still fills tvTime from the stored JSON. The title dialog hint reads "输入本计划名称" for a plan with no title and "原标题:" followed by the title otherwise.